The checked-change listener for a guarantee option in the quotation screen is tied to an unclearly named callback type. It hands the new state to a static helper on RiparaPrimaOptionGroupView instead of calling the callback directly. The listener should take a plain one-argument function and call it with the new checked state. That makes it readable and usable by any caller holding a Kotlin lambda.

Today setSellerSignals stores a getStagedSessionErrorCode target. On each checked change it calls RiparaPrimaOptionGroupView.extraCallbackWithResult(target, isChecked). The button itself is never passed on. Neither the field type nor that static hop says what actually happens. I want the target to be a kotlin Function1 and the listener to call target.invoke(Boolean.valueOf(isChecked)) itself. The boolean is boxed because Function1 is generic. CheckedChangeForwarder, which forwards to CheckboxField.notifyChecked, needs the same treatment, so the two listeners stay consistent.

I could keep the static helper and only change its parameter type. But the helper only relays a value, so calling the function directly removes an indirection for no loss. Whoever constructs setSellerSignals in the option group view probably needs to pass a lambda now, and I should check whether extraCallbackWithResult still has callers. A test should toggle the button both ways and check that the function receives true and then false. It should also check that the function is called once per change.